The drawable ids for the history-list icons, the alert icon and the map dialog icon are hard-coded numbers. They only work while the generated ids for this build happen to match, and the generic names hide what each icon is for. They should always point at the right resources, and their names should say what they mean.

Today DrawableResources holds raw integers such as 2131230878 for iconPrimary. The class comment admits these must match the ids generated for this build, so any change to the resources could silently make them point at the wrong drawable or at nothing. The names iconPrimary, iconWarning and iconSecondary don't say what they show. Lower in the same class, placeholder and markerDefault already use R.drawable references. I'll do the same for the others and rename them to match their use: iconPointsPlus and iconPointsMinus for the plus/minus icon in MutationViewHolder, and iconDialog for the marker dialog in CompanyMapFragment. iconAlert keeps its name.

Every caller has to be updated, including CompaniesTest's icon assertions. The StringResources colour and LayoutResources array fields probably need the same treatment. ResourceIdsTest's check that the fixed ids resolve to the right resource types becomes moot. What's still worth pinning down is that the gender values parse as numbers and line up one-to-one with the labels.